The click handler in the salary payment list adapter builds its details dialog with a local variable named `cî`, which contains a non-ASCII character. The name is hard to type and search for, and it breaks easily when the source passes through tools or editors that do not assume UTF-8. It also says nothing about what the variable holds. Please give it a plain, readable ASCII name. The dialog must keep working exactly as it does now: same rows, same order, same titles, and values still read when the row is clicked.

Right now the click handler builds a list of ChoiceItem objects for a details dialog. It reuses one local variable, `cî`, for every entry. It creates a new ChoiceItem, sets a title, sets a value and adds it to choiceItems, then reassigns the variable for the next row. The first entry is unusual because it takes the literal title "KOSOVA_INFO_TEXT" and its value comes from R.string.approval_salary_details. Every later entry takes its title from a string resource. Its value comes from SalaryPaymentAdapter.this.items.get(getAdapterPosition()).getOdemeGozlem(), using getters such as getOdemeNo, getDurumu, getSubeAdi, getTutar and getSonOnaylayan.

The problem is only the variable's name. Java accepts the circumflex in `cî`, so the file compiles, but the name depends on the file encoding being read the same way by every editor, build and diff tool. It is also awkward to type and grep for, and it says nothing about what it holds. I want an ASCII name that describes the value, and `item` fits because each instance is one row of the dialog. It also reads well next to `choiceItems`.

The code suggests bigger cleanups, and I am leaving them out on purpose. The chain that fetches the current OdemeGozlem repeats for every row except the first. Pulling it into one local, or adding a small helper that appends a title and value pair, would shorten the block a lot. I still want this change to be a pure rename so a reviewer can confirm at a glance that nothing moved. Caching the OdemeGozlem also needs care. Each value is now read from items at click time, and the comment says the dialog shows the list as it is then, so any restructuring should keep that. I would rather do it as its own change.

Edge cases are mostly about what stays the same. The order of the setTitle, setValue and add calls does not change, so the rows keep their order. The literal first title stays a literal and does not become a resource. The getAdapterPosition lookups and the later cast of the item view's context to FragmentActivity also stay as they are. If getAdapterPosition ever returns an invalid position, the lookup behaves exactly as before, because the rename does not touch it. I still need to check that the ViewHolder or the enclosing adapter has no field or variable called `item` that the new local would shadow in a confusing way. The adapter's list is `items` and is always reached through SalaryPaymentAdapter.this, so I don't expect a clash.

Nothing else needs to change for this file, because the variable is local to the handler. The same kind of naming cleanup is happening alongside it. For example, ValidatePinCallback's constructor parameter gets a plain name, and a duplicate smartKey2 local goes away. Those changes are separate and do not affect this adapter.

A test should pin down that the dialog still gets the same rows in the same order after the rename. The first title should be "KOSOVA_INFO_TEXT", and each later title and value should be paired with the getter it used before, read from the item at the clicked position. Any existing test of this dialog should pass unchanged, since the behaviour is meant to be identical. A simple check that the source files contain only ASCII identifiers would also keep names like this from coming back.